On the check-upgrade screen, the delayed battery checks keep going after the screen is paused. Each check waits 15 seconds and then pings the battery, so a check that starts just before leaving still pings and reacts as if the screen were open. Pausing should end any checks that are still waiting. Separately, the "no upgrade" link should keep its anti-aliasing when it gets its underline, instead of losing it.

In CheckUpgradeActivity, the SimpleTimerTask loopTaskb starts a new anonymous Thread on each run. That thread sleeps 15000 ms and then calls RxNetTool.pingBattery(null). An InterruptedException is only printed and the ping runs anyway. Nothing keeps a reference to these threads, so the pause method, which today only clears handlerc's callbacks, cannot reach them. Several may be waiting at once.

Holding a single Thread field would only track the latest check. So I put every check into one ThreadGroup field, batteryChecks, and call batteryChecks.interrupt() in the pause method after the handler cleanup. That reaches every thread in the group. In the catch block I add a return, so an interrupted thread skips the ping. The limit is that a thread already past its sleep, inside pingBattery, is not stopped by this. Only waiting checks end. I also still need to check whether the timer task itself is cancelled on pause. If it is not, new checks would start again after interrupt() returns.

The underline bug is separate. setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag, which undoes the setAntiAlias(true) called just before it. I OR the underline bit into getFlags() so both flags stay set.

A test should pause while a check is sleeping and confirm that no ping follows. It should also confirm that no_shengji_txt's paint has both the anti-alias and underline flags set.